The adapter's view holder asks for its own position and view type through methods named `j()` and `l()`. Those names say nothing about what they return, so the click, delete, menu and section-offset logic is hard to read or check. We want these calls to use the standard, descriptive holder accessors, here and in the other list adapters that use the same short names. The downloaded-courses rows should also bind from the accessors the downloaded item type now offers. Rows, clicks and menus should behave exactly as users see them today.

Today the view holder reads its live position through `j()` and its view type through `l()`. What those names mean is unclear from the code. In `onBindViewHolder`, the `l()` check returns early for view types -1 and -2, before any course list is touched. `j()` feeds the delete listener, the popup-menu choice, `getPositionInType()` and the item-click path that calls `getItemTypeAt`. In each place the value is plainly the adapter position, the same value `getAdapterPosition()` gives. So the fix is to call `getAdapterPosition()` and `getItemViewType()` directly.

I could add thin private helpers with clearer names that wrap the old calls. I prefer the standard accessors because every Android reader knows what they return. The sibling adapters are being renamed the same way. The new `LinearLayoutAdapter.ViewHolder` also exposes `getAdapterPosition()`, so holders across the project read the same. The other adapters still to convert need a look so none keeps the old names, and that includes comments that mention `j()`.

The section arithmetic in `getPositionInType()` must stay exactly as it is. For any type other than 1, it returns the raw position. For the combined list (type 1), positions below `getCountForType(2)` come back unchanged. The next section subtracts count 2, the one after subtracts counts 2 and 3, and anything past that returns -1. The popup choice also stays the same: it is true when the type is 1 and the in-type position equals the adapter position, or when the type is 2. The click path still returns early when the computed position is -1. `getAdapterPosition()` itself can return -1 while an update is pending, so that guard still matters.

The downloaded-courses branch (type 5) reads `getImageUrl`, `getFileSize` and `getDownloadedCount`. Those accessors probably no longer exist on the downloaded item type. I bind from `getPath`, `getLastModified` and `getFlags` instead, passing them to `loadImage`, `setFileSize` and `setDownloadedCount`. I still need to check that those setters' parameter types accept these values and that the row formats them sensibly.

Tests should pin a few things. In the combined list, a click in each section reports the in-section position and the right item type. The popup menu choice should be unchanged for in-progress and completed rows. Delete should pass the downloaded list with the row's position. Header and footer view types -1 and -2 should still skip binding. A type-5 row should bind without errors from the new accessors.